The JNA callback vtable structures in com.zalvotec.feat.uniffi.im, starting with UniffiVTableCallbackInterfaceMsgCall, depend on classes from an `unnamed` package with unclear short names. These are E01, gs1, yr1, rZ and QY0. Nobody reading the code can tell what these annotations and helpers mean, and the code depends on a package that is not a recognisable library. The classes should use the standard Kotlin runtime and JetBrains annotation types instead. Their meaning should then be obvious. Field layout, constructor defaults and null-check behaviour must stay exactly as they are.

Today UniffiVTableCallbackInterfaceMsgCall is a JNA Structure with two public callback fields, receiveMsg and then uniffiFree. It has a nested UniffiByValue subclass, a primary two-argument constructor, a four-argument constructor taking a bitmask and a trailing marker object, and uniffiSetValue$platform_megazord_release, which copies both callback references from another instance. Every one of these pieces is annotated or typed with something from `unnamed`. That makes the file hard to read, and the same pattern repeats in the sibling vtable classes for UserCall, MsgsCall and SessionCall.

I can tell what each opaque name is from how it is used. E01 marks the public fields, so it is the JVM field exposure annotation, JvmField. gs1 sits on fields and parameters that accept null, so it is Nullable. yr1 sits on the `other` parameter, which is checked before use, so it is NotNull. QY0.p(other, "other") is the parameter null guard that runs before any field is written, which is Intrinsics.checkNotNullParameter. rZ is the type of the unused last parameter of the mask-taking constructor, the usual shape of a default-arguments synthetic constructor, so it is DefaultConstructorMarker. Each replacement is a one-to-one rename with the same role, so no logic needs to change.

I could keep the `unnamed` package and add comments or type aliases explaining each name. That would preserve a dependency that means nothing and would spread the confusion to every new vtable. Pointing directly at kotlin.jvm and org.jetbrains.annotations types removes the indirection, and these are the libraries the surrounding Kotlin-style code already assumes. I also considered dropping the annotations entirely, since the fields are public in Java anyway. But the nullability markers document intent for callers and tooling, so I keep them with their real names.

Behaviour has to stay identical, and I need to pay attention to a few places where it could change. The field declaration order decides the native struct layout, and the class comment insists on receiveMsg first and uniffiFree second, so the fields must not move. The mask constructor must keep its semantics: bit 1 nulls receiveMsg, bit 2 nulls uniffiFree, and UniffiByValue's no-argument constructor passes 3 so both slots start null. In uniffiSetValue, the null check must still run before either assignment, so a null `other` leaves both fields untouched. The annotation swap should not affect JNA's field reflection. JNA reads public fields regardless, and the JetBrains annotations are probably not retained at runtime, but I want to confirm nothing inspects annotations reflectively.

The same rename has to be applied to UniffiVTableCallbackInterfaceUserCall, MsgsCall and SessionCall, plus any other vtable or callback classes that still import from `unnamed`. I should search the project for remaining references to E01, gs1, yr1, rZ and QY0. Once nothing uses them, the `unnamed` classes can probably go, but that needs a check first. The build also needs kotlin-stdlib and the JetBrains annotations artifact on the compile classpath, which I still need to verify for this module.

A test should pin down the behaviour, not the renames. Constructing UniffiByValue with no arguments yields two null slots. The mask constructor with i = 2 keeps receiveMsg and nulls uniffiFree, and with i = 1 it does the reverse. uniffiSetValue copies both references by identity. Passing null to uniffiSetValue throws and leaves the existing fields unchanged. A layout check on the structure's field order, receiveMsg then uniffiFree, would catch any accidental reordering.